The question adapter casts every element it reads from a question's option list to SurveyQuestion.QuestionOption, even though the list appears to be typed already. These casts appear in the view binding loop, in the option label binding and in the option click handler. They add noise and trigger "redundant cast" warnings. Please remove them so the adapter reads cleanly and behaves exactly as it does now.

The adapter reads options in three places: the binding loop in the view method, bindOption when it fetches the option code for the label, and the click listener's onClick when it looks up the tapped option's code. Each does an explicit (SurveyQuestion.QuestionOption) cast on the element returned by getOptions().get(...). Since no other file is changing, getOptions() has to be declared to return a list of QuestionOption already, or dropping the casts would not compile. That means the casts are purely redundant. I should still confirm the declaration in SurveyQuestion before relying on it. Removing a redundant cast does not change the runtime type checks or the behaviour.

I'm not changing the getOptions() signature or adding helpers. The goal is only to drop the noise, so I'll call .getCode() directly on the typed element and leave the rest alone. The (TextView) casts from findViewById stay as they are because they do something different. The index bounds, the showAnswer branch and the lazy selected-code handling stay exactly as they are. This needs no new test. The existing checks, that option labels get their codes and that a click toggles the right code, should still pass unchanged, and a clean compile is the main confirmation.